The list adapters bind each row's item to its layout through a hard-coded data-binding variable id, 11. That number is generated and can shift whenever binding variables are added or renamed. The row would then receive the wrong variable or none, with no compile error. Rows should bind by the layout's declared variable name, so regeneration cannot break them.

Today ThoughtMoveTranscriptAdapter's convert binds the row with DataBindingUtil.bind, casts the result to ItemThoughtMoveTranscriptBinding, and calls setVariable(11, item). A comment admits that 11 is simply the generated id of the item variable. Nothing ties the number to the variable the layout declares. If the generated BR class renumbers, every adapter that uses 11 silently hands the item to the wrong slot or to none. The correct fix is to use the generated constant BR.vm, which tracks the name. I would not switch to the typed setter: the same pattern repeats across many adapters, including multi-type ones that only hold a plain ViewDataBinding.

So I import the app's BR and replace 11 with BR.vm here and in the sibling adapters. Every layout these adapters inflate must declare a variable named vm, and that still needs a check. The redundant cast can go because bind is generic. A test should inflate each item layout and confirm the vm-bound fields render the item.